After I call toByteArray() on an Md5sum, I can still call add(...) without any error. The underlying digest has already been completed and reset, so the checksum silently goes wrong. Adding data after toByteArray() should fail, just as it already does after toString().

Right now only toString() sets digest to null, and that null is what makes checkNotFinalized() throw on later add(...) calls. toByteArray() calls digest.digest(), which completes the hash and resets the MessageDigest, and caches the result in digestCache. But it leaves digest in place. Any add(...) after that feeds a fresh digest, and the cached bytes and any later string no longer match what the caller added. I will null digest inside toByteArray() right after caching, so both ways of finalizing close the object the same way. Since toString() gets its bytes through toByteArray(), it then finalizes through that path too.

The checkNotFinalized() call in toString() before toByteArray() then becomes a problem. If a caller has already used toByteArray(), digest is null, and the check would throw even though the bytes are cached. I will drop it and rely on toByteArray() answering from digestCache, which I should confirm it does once digest is null. The extra digest = null in toString() is harmless to keep. I will update the Javadoc and comment of checkNotFinalized() to mention both methods.

Tests should pin down three things. add(...) after toByteArray() must throw. toString() after toByteArray() must give the hex of the same bytes. Repeated toByteArray() calls must return equal arrays.